Every fragment that builds a PrefsManager casts its host activity to FragmentActivity first. The cast adds clutter, needs an extra import, and would fail at runtime under any host that is not a FragmentActivity. Fragments should pass their activity as it is.

In JobCmpleteFragmnt's view creation, `activity` is set from getActivity() and then cast to FragmentActivity only to construct PrefsManager. StatusFragment, JobUpcmngFragmnt, JobRuningFragment, TrackAllFragment and TabFragment do the same, and TabFragment even has a comment warning that the host must be a FragmentActivity. Since PrefsManager's constructor is probably being relaxed to accept a plainer type, the cast adds no value and only ties the fragments to one host class. If the constructor still demands FragmentActivity, these calls will not compile, so I need to check its signature first.

I will drop the cast at every call site, remove each now-unused FragmentActivity import, and cut TabFragment's stale comment. A null activity, such as a detached fragment, behaves no differently than before, because the cast never guarded against it. A test should check that prefs are read correctly when a fragment starts under its usual host.